The post delete-confirmation flow keeps its dialog in a holder whose type is the opaque `c` and whose field is `a_3`. Nobody can tell from those names what the object is or what it holds. The "no" button handler shares that holder, so the confusion spreads to it. The holder and its dialog field should have names that say what they are, with behaviour left exactly as it is.

Right now DeleteClickListener's mode 0 creates `com.google.firebase.platforminfo.c` with the argument 18. It stores a new Dialog in `holder.a_3`, sets the delete layout, and shows it. It then reads `a_3` again, casting each time with a null check that throws the uninitialized-property exception, to wire the "no" button to ClickHandler mode 3 and the "yes" button to a mode 1 DeleteClickListener. ClickHandler mode 3 casts its target back to the same class and dismisses `a_3`. So the type and field names are the only problem: the object is just the delete-confirmation dialog state.

I'm giving the class a descriptive name, DeleteDialogState, in the same package, with a `mode` int and a `dialog` field. I keep the package rather than moving the class, so the imports and qualified references elsewhere stay small. ClickHandler mode 3 has to change in the same step or the shared holder won't compile. The similar consent and contact holders, and the news binding, get the same treatment in the same pass. I keep the casts and null checks as they are; tidying them isn't part of this. The renaming changes nothing checked at run time, so compiling is the main test. A manual check that "no" dismisses the same dialog "yes" belongs to is worth doing too.